The internet check in CekInternet asks the ConnectivityManager about network types using the bare numbers 0 and 1. That makes it hard to tell which network is mobile data and which is Wi‑Fi, and easy to get wrong later. The check should name those networks explicitly while producing the same "connected" and "not connected" toasts and the same konek result as today.

Right now the activity gets a ConnectivityManager and calls its own state helper with the literals 0 and 1. It sets konek to true and shows "Koneksi Internet Berhasil" when either network is CONNECTED or CONNECTING. Otherwise, if either one is DISCONNECTED, it shows "Anda Tidak Terhubung dengan Internet". The 0 and 1 are Android's network type codes, but nothing in this code says which is which, so a reader has to know from memory that 0 is mobile and 1 is Wi‑Fi. I'll replace them with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Those are the framework constants, and they should carry the same values, so behaviour doesn't change.

I'm not adding a local pair of constants or an enum, because the platform already has named values for exactly this. I'm also not moving to a different connectivity API, because that would change behaviour and goes beyond renaming. The state helper's signature stays as it is; it still takes an int type. Its body still needs a look to confirm it handles a network type the device doesn't have. Because this is only a rename, the branch logic and the toast texts stay the same. A test, if any, should check that a connected Wi‑Fi or a connected mobile network sets konek to true, and that both disconnected falls into the disconnected branch.